The mod's world generation content is never registered. Its structures, plants and the Rapture biome never reach the game, so they never appear in new worlds. Their deferred registries should be attached to the mod event bus during construction, like the blocks, items and entities.

Right now the FungalSageMod constructor registers the blocks, items, entities, mob effects and potions with the mod event bus, one REGISTRY.register(bus) call each. The feature registry and the biome registry are never attached, so Forge never fires their register events. That leaves every feature and the biome unknown to the game, and anything that looks them up by name finds nothing. The fix follows the same pattern: import FungalSageModFeatures and FungalSageModBiomes, and register both REGISTRY objects on the same bus. I am not adding a separate event subscriber because the other registries already work this way.

Order matters here. Features go on before biomes, since the biome's generation settings probably refer to placed features. Worldgen tests should then check several things. Each feature, such as the fort, nest and violetshroom, is present in ForgeRegistries and places blocks. The Rapture biome resolves. Biome loading adds its features and spawns to the overworld generator.